The permissions plugin breaks when it attaches to or detaches from an activity. It assumes the activity binding is one specific concrete class with a listener set inside it. Permission results should reach the plugin's handler through the normal activity binding, and removing it should work the same way, so permission requests actually complete.

When the plugin is attached to an activity, it casts the binding to `ActivityBindingImpl` to read `activity`. It then casts `binding.listeners` to a `HashSet<Any>` and adds the delegate to it directly. On detach it does the same cast to remove the delegate. `ActivityBindingImpl` is now an audio and channel helper, not an activity binding. Its `listeners` is an `ArrayList<ChannelHolder>`. So both casts fail at runtime, and even if they worked, the delegate would end up in the wrong collection and never receive permission results.

The binding interface already has what I need. I read `binding.activity` directly, and I call `addRequestPermissionsResultListener` and `removeRequestPermissionsResultListener` with the delegate. That removes the need for the `ActivityBindingImpl` and `HashSet` imports. Detach stays null-safe through the existing `activityBinding?.let`.

Separately, the string helper class is now `StringDecoder`. I import it under the old name `H4951928d` so the call sites in this file stay unchanged.

A test should use a mock binding and check three things:
- attach sets the delegate's activity and registers the delegate exactly once;
- detach unregisters that same instance;
- detach with no recorded binding does nothing.